The role-based menu setup in HomeActivity is hard to read because the boolean flags describing user types have misleading names. One flag named after ASC/DIS also covers RET and IWS. One named for GO/HO/RO/ZO/APM also includes CUST and needs a comment to warn readers. A near-duplicate carries a "1" suffix. Another says "IS" where the role is IWS. Rename these flags so each name states exactly which user types it checks. Menu visibility for every role must stay exactly as it is today. The point is to stop future edits from trusting a wrong name and granting or hiding menu items for the wrong roles.

Today the menu code builds several local booleans from `userType` and uses them to toggle items. `checkisAscOrDis` is true for RET, DIS, IWS and ASC, and it controls `menu_raised_complains`. `checkIsGOOrHOOrROOrZOOrAPM` tests GO, HO, RO, ZO, APM and also CUST, and it hides `menu_coupons_redemptions` among other things. It carries a comment that says the opposite of the code: it claims RO and ZO are excluded when they are actually tested. The flag that really covers only GO/HO/RO/ZO/APM is `checkIsGOOrHOOrROOrZOOrAPM1`, and it turns on the add-retailer, add-mechanic and add-UMC items. `checkIsAPMOrISOrRET` tests APM, IWS and RET. None of this is a logic bug. It is a naming problem that makes the next edit risky, and the stale comment makes it worse.

I'll only rename. `checkisAscOrDis` becomes `checkIsRETOrDISOrIWSOrASC`. The CUST-inclusive flag becomes `checkIsGOOrHOOrROOrZOOrAPMOrCUST`, and I drop the comment because the name now says it all. The "1" variant takes the plain `checkIsGOOrHOOrROOrZOOrAPM` name. The last one becomes `checkIsAPMOrIWSOrRET`. I considered a shared role-set helper or folding the two GO/HO lists into one plus a CUST check. That would change the structure of a long branching block, though, and the aim here is clarity without any behaviour risk. Reusing the freed `checkIsGOOrHOOrROOrZOOrAPM` name is fine because the old binding goes away at the same time, but every reference has to be updated together. A Kotlin compile will catch any usage I miss, since these are locals.

The conditions themselves stay byte-for-byte the same, so no role should gain or lose a menu item. A test, if there is one, should pin the visibility per user type. CUST should have coupons/redemptions hidden but should not get add-retailer. RO and ZO should get both behaviours. IWS and RET should see raised complaints and add coupon. That test should pass unchanged before and after.